The action-menu builder for order items fetches its labels with bare numeric resource IDs such as 2131690002. Nobody can tell from the code which label each number is. The numbers also depend on how the build lays out the resource table, so adding or reordering a string can quietly point a menu entry at the wrong text or at nothing. Labels should be referenced by their resource names so the code reads clearly and keeps working as resources change. Which items appear for each role and status, and in what order, must stay exactly as it is.

Today the method builds a list of menu labels from roleType, status, examine, more, alterTag, extend, goods_price and info_price. Every label comes from context.getString with an integer literal. Roles 3 and 4 share one rule set, and role 2 and role 1 each have their own. Any other role gets a single item. The branching is fine. The weak point is those literals. Resource IDs are assigned at build time, so a hard-coded value is only correct for one particular resource table. If a string is added somewhere, the same number can resolve to a different label, or throw a not-found error. It is also impossible to review the rules when every label is an opaque number.

I plan to import the app's generated R class and replace each literal with its named R.string constant. The file's package is app.util and the resources belong to com.aldarex, so the import is required. The names say what each entry means: switch_driver, order_cancel, refused_to_cancel, line_down_agrees, check_receipt, urge_remittance, file_a_complaint, go_to_load, go_to_discharge, go_to_upload, go_to_upload_1, evaluate_driver and report_an_abnormal. I considered resolving names at runtime with getIdentifier. That gives up compile-time checking and costs a lookup on every call. Wrapping the numbers in local constants would add names but keep the fragile values. Named R references are the only option the compiler checks and the build keeps in sync.

The main risk is pairing a number with the wrong name. Several IDs appear more than once. 2131689997 is the cancel label in roles 3/4 and role 2. 2131690000 is urge remittance for roles 3/4 and for role 2's status "7" with alterTag "0". 2131689993 closes every role 3/4 and role 2 list and is second to last in role 1's. 2131689992 ends role 1 and is the only item for unrecognised roles. Each repeat has to map to the same name everywhere, and I will check each pairing against the resource values rather than trusting the order in which the numbers appear.

Nothing else in the method should move. The conditions stay as they are, including the &&/|| precedence in the roles 3/4 cancel check and SafeParser.parseIntOrDefault with fallback 0 gating the 2-to-4 status range for the upload checks. So do the order of appends and the two separate status "2" checks in role 2. Callers probably match on label text or position when handling a tap, so order matters as much as content.

The same literal-ID habit runs through the rest of the app, and the sibling classes should change the same way. That includes OrderInfoActivity's loading dialog, placeholder image, status drawables and order-count label, RequestErrorHandler's network-error toast, OrderLoadActivity's layout inflation and toasts, and VehicleCertificationActivity's picker style. Leaving them would keep the same breakage. Each of those files also needs the R import where it lacks one, and any other files using raw IDs still need a look.

A test should build the list for representative inputs and assert the exact strings and their order. Useful cases: role 3 with status "1", examine "1" and more non-zero; role 2 with status "2" and empty goods_price, expecting discharge, receipt, upload, complaint; role 1 with an unparseable status; and an unknown role yielding only the report-abnormal label. A successful compile also confirms that every name exists.